The premium screen fragment is hard to read and maintain because it relies on calls whose names say nothing: `z1(true)`, `y()` and `F()`. It also uses the older name of the holder type it receives, and the older name of the dark-appearance check. The surrounding framework layer is moving to clear names, and this fragment has to follow so it still compiles against it. The screen should behave exactly as before. It should still show its options menu, open the store page on purchase, show the app title and icon, and pick its button background by theme.

Right now the fragment's constructor sets screen metadata and calls `z1(true)`. `onPurchaseClicked` passes `this.y()` to `AppConfig.openStorePage`. The view code uses `this.F()` both for `AppConfig.getAppTitle` and for the `LinearLayoutManager` of the option list. The `setHolder` override takes a `Holder`, calls `super.setHolder`, and then builds the options. The watch button background is chosen by `DeviceUtils.isDarkMode()`. These names are unclear, and the base layer is renaming its pieces. The holder type becomes `FragmentHolder` and the dark check becomes `isDarkTheme`. Once that happens, this override's signature no longer matches and `@Override` fails.

My plan is to switch to the standard fragment API names: `setHasOptionsMenu(true)`, `getActivity()` and `getContext()`. I will also adopt `FragmentHolder` and `isDarkTheme`, rather than keeping thin local wrappers with the unclear names. Wrappers would just keep the confusion in place. Each cryptic call probably maps one-to-one onto the standard method. I still need to confirm that `z1`, `y` and `F` really are those methods, so that the options menu, the store call and the layout manager context all stay the same. The same pattern appears in the sibling fragments, such as RewardedAdFragment, SolutionFragment and DashboardFragment. Every `setHolder` override and every caller of the dark check across the project needs the same update in the same step, or the build breaks.

One edge case is `getActivity()` and `getContext()` returning null when the fragment is detached. The purchase click and view creation should only run while attached, but that is worth keeping in mind. A test should pin down four things. The fragment reports that it has an options menu after construction. The options are built when a holder is set. The purchase click asks the store helper to open with the hosting activity and clears the button animation. In dark theme the watch button uses `rounded_button_dark`, and otherwise it uses `new_rounded_button`.